When saving a game fails, for example because the phone's record store is full or cannot be opened, the game still tells the player the save succeeded and clears the pending-autosave offer. The failure is swallowed silently. A failed save should reach the player as an error, and a half-open save store should not be left behind. Backing out of the slot list should save nothing and keep the offer.

Right now writeSave in GameResources opens the "save"+slot record store inside a try, overwrites or adds the single record, closes it, and catches every Exception just to print a stack trace. The caller has no way to know anything went wrong. GameScreen2.save also has an empty catch around the call. So the dialog path calls setFlag(FLAG_AUTOSAVE_PENDING, false) and shows the success message even when nothing was written. I'll make writeSave declare IOException and wrap the caught exception in a new IOException. MIDP's RecordStoreException isn't an IOException, so declaring a plain throws on the RMS exceptions would push them to every caller. Before rethrowing, I close the store if it was opened. rs moves out of the try for that, and the close is wrapped so it can't mask the original failure. That matters because an open store can't be deleted.

save has to rethrow. The dialog branch already catches IOException and calls showError. It also shouldn't call save when chooseSlot returns 0 on back-out. The existing RulesTest save test needs throws Exception. While in this file, loadStrings leaks its DataInputStream, so I'll close it in a finally. The test should pin down that save round-trips score, health and inventory.